On a small phone screen, the SNI finder screen leaves too little room for its result list. Not every result row is visible after a test finishes. Users should be able to scroll the controls out of the way so that every result row has room to show. A test should guard this.

The existing test for the finished state in SniFinderActivityTest checks four things. The progress bar is at 100 and GONE, the button reads "Start test", and the RecyclerView adapter reports 3 items. That last check only proves the data reached the adapter. It says nothing about whether the rows are actually laid out. If the controls above the list take up the height of a small screen, the adapter can hold 3 items while fewer row views exist. The user then sees a cramped list.

The layout itself probably also needs a look: the controls should scroll away, for example inside a scrolling parent, instead of being pinned above the list. For the test, I keep the adapter count check and add a check on the RecyclerView's childCount. Before asserting, I idle the main Looper through shadowOf so that pending layout passes run. A childCount of 3 on the default small Robolectric screen pins down that every row is laid out.